AttributeNode is hard to read and maintain. Its parameters carry meaningless names like str and str2, several methods copy fields into throwaway locals, and attr() does work whose result nobody uses: it looks up the owning document and touches a parser, then discards it. Every override also carries a redundant trailing comment. I want the class cleaned up so that each method says plainly what it does, with behaviour unchanged: same values returned, same attribute storage, same cloning semantics. This matters because the class sits under all attribute access and readers currently have to puzzle out noise before trusting it.

At present, AttributeNode keeps its data in a single field, value. It holds either a plain String for the node's own key or an Attributes map once upgraded. valueFor compares the requested key against getKey() while the field is still a String, and otherwise defers to the superclass. upgradeToAttributes swaps the String for an Attributes holding getKey() mapped to that string. attr() upgrades whenever the value is already an Attributes or the name differs from the name StringDecoder2.d("") produces. It normalizes the key through PatternCompiler.normalizeLiteral, then overwrites the value (and the stored key spelling) or adds a new entry. Otherwise it replaces value directly.

The problem is readability, not logic. The parameter names str and str2 hide which argument is the attribute name and which is the value. Locals such as baseNode in baseUri and obj in doClone only restate fields. The worst noise is in attr(). It walks topParent(), casts to HtmlDocument if it can, picks document.parser or builds a fresh HtmlParser(new Settings()), and then calls getClass() on it and drops the result. Nothing downstream reads that parser. The key normalization that follows uses PatternCompiler directly.

I'll rename the parameters to name, value, key and parent. In the three places where a local value would shadow the field, I'll keep this.value explicit so the String-versus-Attributes checks still read the field. The redundant trailing comments on each @Override go.

I'll drop the document/parser block in attr() rather than turning it into a real use of the parser's settings. Wiring it up would change how keys are normalized depending on whether the node is attached to a document. That is a behaviour change, not a cleanup. Before deleting the block I still need to check two things. First, whether constructing HtmlParser or Settings has side effects anyone relies on; probably none, but it needs a look. Second, whether document.parser can ever be null: if it can, the old getClass() call would throw, and removing it would quietly turn a failure into success. That seems unlikely to be intended, but I want to be sure.

For edge cases, the shadowing is the main risk. In upgradeToAttributes the local value captures the old string before this.value is reassigned, and put(getKey(), value) must use that local. In attr(), the else branch assigns the parameter to this.value, and the instanceof check must still target the field. A slip in either place would still compile and silently misbehave. The other changing files here are similar tidy-ups: inlining locals in the lexer and dropping an unused MapFunction read in CachingMatcher. I don't expect any caller to need adjusting.

Tests should cover a few behaviours. attr() on the special name while value is still a String: it replaces value without upgrading. attr() with any other name: it upgrades, stores the normalized key, and on a second call with a differently spelled but equivalent key it rewrites both the value and the stored key. getValue() and valueFor() before and after upgrade. baseUri() on a detached node returning "". doClone producing an independent Attributes copy, so that mutating the clone leaves the original untouched.